The biometric re-registration number checker screen no longer fits the shared pieces that the other screens now use. Its consumer setup uses the old parameter names, and it has no response type. Its header is an older layout and does not match the common top app bar with the brand background image. The comment about retry handling also describes HttpException the wrong way round. The screen should compile against the current consumer API and look like the other migrated screens. A 400 from NID verification must still open the NID verification failed screen.

Today `RegisteredNumberCheckerScreen` builds its handler with `autoUserActionConsumer` and passes `commonErrorApiExceptions`, `onRetryFailed` and `onHttpError`, with no type argument. The related screens are moving to one consumer signature. There, `onFlagChange` and `onStateChange` become `onLoading`, `failedError` becomes `uninterestedExceptions`, and `onApiErrorCallback` becomes `onError`. Those screens also give the response type explicitly. So I rename the three arguments here the same way and type the consumer as `UserSimInfo`, since nothing in the arguments lets the compiler infer it.

The error callback keeps its logic. If the exception is an `HttpException` with code 400, it navigates to `SimInfoRoute.NidVerificationFailedRoute`. I still need to check what happens for other codes in the rest of that callback. The old comment says HttpException is the only thing that goes to common retry handling, but the set now means the opposite: these exceptions are kept out of it. I rewrite the comment to say that and drop the claim about other HTTP codes, because I can't back it from here. The loading callback writes `biometricListAlreadyExist`. That name doesn't read like a loading flag, so it deserves a look, but I keep the wiring as it is.

For the header, I swap `StandardHeaderLayout(headerString = ...)` for `CommonTopAppbar` with the same title and `TopAppBars.backgroundImage` as the painter, the same form as the other screens. The content lambda must point at the closure function under the name it has in this file. That name is the unclear, doubled `RegisteredNumberCheckerScreenRegisteredNumberCheckerScreenClosure2`, and I match it exactly. A test should check three things: an `HttpException` with code 400 navigates to the failed route, the loading callback toggles the flag, and the top bar shows "Biometric re-registration".